The network callback handlers in the login presenter use meaningless parameter names such as arg0 and arg1. The same goes for the third-login callback in the bind-phone screen. Reading the code, you cannot tell whether a String is an error message or a payload. You also cannot tell whether a ResponseCommonParamsBean is the common response params or an error description. I want these parameters to carry descriptive names that say what each value is. Behaviour must stay exactly the same, including every log, toast and view call.

Today each anonymous NetworkCallback in LoginPresenter implements onResponse, onErrorResponse and onErrorNetwork with parameters named arg0, arg1 or mParams. Examples are the message-code request, the login network-error path and the device-token upload through HttpService.sendDeviceToken. The bodies use those names directly. Examples are mLoginView.showFailedError(arg0.getErrorStr()), Log.e(TAG, "上传成功" + arg1.getCode()), and LogUtil.e(TAG, "login onError: " + arg0). The names say nothing about meaning, so anyone maintaining the error handling has to check the interface to understand each value.

I am renaming only the parameters, not the types or the logic. The Object payload becomes response. The network-failure String becomes error. The ResponseCommonParamsBean becomes error when it is used as an error carrying getErrorStr, and params when only its code is logged. Every use inside each body has to be updated in the same step. A missed reference would fail to compile, or worse, bind to a field with the same name. So I check that no field is called error, params or response in LoginPresenter. In BindPhoneActivity, thirdLoginReturn(String arg0) gets the same treatment as an implementation of IloginView. Its body is empty, so no uses need changing. The IloginView declaration probably deserves a look so its name matches.

Parameter names in Java do not affect overriding, so callers and the interface contract stay the same. There is no new behaviour to test. A compile plus the existing login flows are enough, confirming the same toasts, log text and showFailedError messages as before.